The simple math screen can end early, on a wrong answer or on Back. Even so, its first ad still fires about three seconds after start, and its Unity Ads listener stays registered after the screen is gone. An ad should never appear for a screen that has already closed, and each closed screen should release its ads listener.

Today onCreate posts the first-ad runnable on an anonymous new Handler() with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the player answers wrong or presses Back before three seconds, the activity is destroyed, but the runnable still runs against it and tries to show a Unity or StartApp ad. The simpleMathUnity listener is also never unregistered. Since the ads service probably holds on to every listener it is given, each visit leaks the activity and adds a stale callback.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it and UnityAds.removeListener(simpleMathUnity). I'm choosing onDestroy over onPause so that the ad still fires if the screen is only briefly covered. The other ad screens need the same listener cleanup. A test should finish the activity before 3000 ms, then check that no ad shows and that the listener is gone.